GraphParameters does not compile against the standard Kotlin runtime. Its default empty map comes from an unclear helper, and equals calls an Intrinsics method that is never imported. The class should build cleanly and keep its current value-equality behaviour.

Right now `parameters` is initialised from `kotlin.collections.b.a1()`. That name is unclear and probably does not resolve against the published stdlib. `equals` relies on `Intrinsics.equalsNullable`, but `Intrinsics` is not imported, and that method is probably not part of `kotlin.jvm.internal.Intrinsics` at all. The intent is plain, though: the field starts as an empty map, and equality compares both fields null-tolerantly. So I switch the initializer to `MapsKt.emptyMap()`, which is the documented Java-facing entry point. I switch both comparisons to `Intrinsics.areEqual`, which does the null-safe `equals` I need, and I import both classes.

I'm not reaching for `java.util.Collections.emptyMap()`. `listeners` already uses `EmptyList.INSTANCE`, so staying on the Kotlin runtime keeps the two fields consistent. The structure of `equals` stays as it is. A test should check that two fresh instances are equal, that an instance equals itself, and that it is not equal to null or to an unrelated type. hashCode, if present, still needs a look to make sure it agrees.